Parameter null checks across the codebase call Intrinsics.e, a name that does not say what it does. In the seek-bar progress listeners and elsewhere, the check should read as the descriptive Kotlin null-check call, so the code is readable and consistent.

Right now SeekProgressListener.onProgressUpdated guards its @NotNull SeekBar with Intrinsics.e(seekBar, "seekBar"). It then calls super.onProgressUpdated, logs the progress through Logger2, and reads the EditorController from the fragment. The terse name hides that this is a non-null parameter check. A reader has to guess that from the argument shape. The same opaque call appears in many other classes, for example TrackingSeekListener, CachePath, FileWatcher and PostSelectionReducerFunction.

I'll switch every call site to Intrinsics.checkNotNullParameter with the same name string. Strings that differ from the Java parameter name stay as they are, such as "asset" and "media". Wrapping the check in a local helper would only move the opacity elsewhere, so I won't. Whether the two names behave identically at runtime still needs a look, and so does the Kotlin stdlib version on the classpath, to confirm checkNotNullParameter resolves.

A test should pass null as seekBar and assert that an exception names "seekBar", and that no logging or state update happens first.